Several instrumented group tests open a group and switch to one of its tabs in the same way. Each one fires a new MainActivity intent with the "group" object and GROUP_ID extras, waits for a GroupDetailFragment showing the group name, waits for a shown TabLayout with more than one tab, and clicks the tab with the wanted title. This setup is copied into GroupMemberDetailTest and into the pending-members, remove-member, upcoming-events and about-tab tests. Every copy has to be kept in step by hand when navigation or tab timing changes. I want the group-opening and tab-switching steps shared so these tests stay short, consistent and easy to fix.

Today GroupMemberDetailTest opens the "Hikers" group by hand. It calls start.newIntent with a MainActivity intent carrying the "object"/"group" and GROUP_ID extras. It then uses awaitValue to find a GroupDetailFragment whose view contains "Hikers" via findText. It uses firstOf<TabLayout> to wait for a shown tab layout with tabCount above 1, then clicks the "Prompts" tab. The other tests run the same steps with only the group name and tab title changed. The duplication is the problem: four or more copies of fragile wait logic.

I'll pull this into two helpers in the groupdetail test package, next to awaitValue, findText and firstOf. openGroup(start, groupId, name) returns the GroupDetailFragment once it shows the name, since callers such as UpcomingEventsTest still need detail.childFragmentManager. openTab(detail, title) waits for the tab layout and clicks the matching tab. I keep two helpers rather than one combined call because the tests need the fragment in between and choose different tabs. This test uses waitFor with a tab-text diagnostic where the others use plain awaitValue. In the shared helper I'll probably keep a diagnostic showing the current tab titles so a missing tab is easy to read in a failure.

Afterwards each test drops its now-unused imports: Intent, TabLayout, findText, firstOf and the awaitValue calls it no longer makes. MainActivity and GroupDetailFragment stay here only if still referenced, so that needs a look. Unused locals such as main in UpcomingEventsTest go too. The helpers should wait for the group name before touching tabs, so a stale detail fragment for another group is not picked up. Behaviour must match: the existing assertions, here that "Coffee or tea?" appears and PollBrowserFragment lists Ada, should pass unchanged after the tab opens.